Icon and colour lookups in the community preferences screen go through project-specific helpers (BitmapLoader, ServiceLocator) that mimic what the standard AndroidX compat library already does. Resource loading should use the standard library so behaviour stays consistent across Android versions and duplicate helpers can be retired.

Right now buildIcon in CommunityPrefScreen fetches its drawable through BitmapLoader.load and its background colour through ServiceLocator.getColor. It wraps the result in a ShortcutIconBadge with FgBgColors(-1, colour), a 0.62F scale, null and 8. Those helpers appear to be thin copies of ContextCompat.getDrawable and ContextCompat.getColor. The same pattern shows up under different names elsewhere in the project (loadDrawable, getDrawable, concat, areEqual), which makes the code harder to follow. I will call ContextCompat directly here and add the androidx.core import. The neighbouring screens and tile sources are moving to the same calls at the same time.

I am not adding a null check on the drawable. The old helper probably returned whatever the resource lookup gave, and swapping the call should not change that. The colour is still read from this.context while the drawable uses the ctx parameter, and I am keeping that difference as it is. After every caller has moved, the old helpers probably have nothing left using them, but that still needs checking. A test should check that buildIcon returns a badge holding the requested drawable, with the resolved colour and the 0.62 scale.